In NokiaPasswordFieldUI, parameters are named generically (paramJComponent, paramGraphics), which makes the UI delegate harder to read than the usual Swing conventions. Rename them to the conventional short names so the class reads like standard look-and-feel code, with no change in behaviour.

Right now createUI takes a JComponent named paramJComponent. paintSafely and paintBackground each take a Graphics named paramGraphics. paintSafely applies NokiaLookAndFeel rendering hints, paints the background, calls super.paintSafely and then GraphicsUtil.paintOverlay. paintBackground hands off to GraphicsUtil.paintFieldBackground. The names are verbose and unclear, and they don't follow the Swing habit of c for components and g for graphics. That habit is probably what sibling UI classes in this look-and-feel use, though I'd want to check.

The rename is purely local. I'll rename to c and g and change each use inside the method bodies consistently, including the super.paintSafely call. Parameter names aren't part of a Java method's signature, so overrides and callers elsewhere aren't affected, and nothing else in the file needs to change. I'll keep the call order and the arguments exactly as they are. No new test is needed; the existing painting behaviour should stay the same, and a compile plus a visual check of the password field should be enough.